The test that checks booking a partner's showtime from a movie detail screen has two hand-written loops that do the same thing. Each walks a ListView's visible children to find the row showing a given text. One loop looks for a cinema name and the other for a showtime. The duplication makes the test harder to read and to extend. The wanted outcome is a shorter, clearer test with the row lookup written once and reused. The test must still check the same flow and the same assertions.

The test taps into the cinema list and waits for "徐汇星光影城" to appear. It then loops over the children of the cinema_list ListView, keeping the row whose text matches. From that row it takes movie_ciname_list_item and taps it. On the play screen it runs a second loop over movie_play_list's children, looking for "16:00", and clicks play_item_buy inside that row. Both loops rely on the existing rowShows helper. They differ only in which list and which text they use, so the lookup belongs in one place.

I plan to add a small private static helper that takes a ListView and a text and returns the first child for which rowShows is true. If nothing matches it returns null. The old cinema loop kept the last match and the showtime loop clicked every match. With a single matching row, returning the first one behaves the same. The helper returns the row rather than the inner view, because each caller needs a different inner id. Both call sites then become one line. I keep the "partner's show" comment above the second call.

Edge case: if no row matches, the call site now throws a NullPointerException right away. Before, the first loop passed null to tap and the second silently clicked nothing. Failing fast here is fine in a test. The assertions on the next activity being SeatWapActivity and on mpid "9011" stay unchanged. This is purely a readability refactor, and the test should pass exactly as before.